Callers that hold only a message channel's number have no way to ask whether that channel is an email channel, so mail-specific handling cannot be gated per channel. A simple yes/no check by channel number is wanted, answering no when the number matches no channel.

Today MessageChannelUtils only hands back channel configuration maps from the message service cache, through getChannelConfig and getChannelRetryConfig. Nothing answers what kind of channel a number belongs to. The channel record in msg_channel carries a category, and mail channels have "email" there, so the question is best answered from that record. I can't be sure the cached config map exposes the category, so I would rather not rely on it.

I'll load the single msg_channel row by number with only the fields number and category. The method returns true only when the row exists and its category equals "email". The row is null-checked and the constant goes first in the comparison so that a missing row or a null category gives false rather than an exception. Because this reads the database on every call, callers in hot paths may need a look. Tests should cover an email channel, a non-email channel and an unknown number.